The compiled execution helpers for the v1_29_0 protocol, and the same helpers in the other protocol versions, declare their activity and result types with the generated Root_meta_pure_mapping_* classes instead of the metamodel interfaces for Activity and Result. Code that works with the interfaces has to cast to use these helpers. The runtime check on decoded csv and modelToModel activities is also tied to one concrete class. The helpers should accept and return any Activity or Result that follows the interface, with the server response handling otherwise unchanged.

Today the v1_29_0 execution helpers type activities as Root_meta_pure_mapping_Activity and results as Root_meta_pure_mapping_Result. These include processJsonStreamingResult, processCSV_M2M, executePlan, alloyExecute, legendExecute and legendBuildResultFromJSON. The same concrete names appear in the generic arguments of the handler lambdas: the anonymous DefendedPureLambdaFunction inside legendBuildResultFromJSON, and the DefaultPureLambdaFunction registered in __functions for the built-in json handler. They also appear in the local _res variables in legendExecute and legendBuildResultFromJSON. These Root_ names are probably the generated implementation classes, while org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity and Result are the interfaces that the rest of the compiled runtime expects.

The part that changes behaviour, not only the declared types, is in processCSV_M2M. There, the values deserialized under "csvActivities" or "modelToModelActivities" go through CompiledSupport.castWithExceptionHandling with Root_meta_pure_mapping_Activity.class as the target. If the deserializer returns an Activity that implements the interface but is not that exact class, the cast fails even though the data is valid. Casting to the interface's class instead accepts any conforming implementation. Anything that is not an Activity still fails, carrying the same SourceInformation as before.

I want to change the declared types everywhere together instead of adding casts at call sites. The return type of processJsonStreamingResult has to agree with the generic type of the json handler that wraps it. The handler's type has to agree with the Pair that legendBuildResultFromJSON pulls out of CoreGen.evaluate. And legendExecute reads _values from whatever legendBuildResultFromJSON returns. If I moved only some of these signatures, the others would need unchecked casts at the boundaries, and the two type families would stay mixed. I am writing the interface names fully qualified. That avoids touching the imports, and it keeps them clearly apart from the generated names still in the file, such as Root_meta_json_JSONObject and the runtime classes. It also follows the style of v1_30_0, which already spells out types like java.lang.Object in full.

Edge cases. The json handler still always gives an empty activity list and still needs exactly one "values" key. When the activities key is missing in the csv/modelToModel path, that path still yields no activities rather than an error. The construction of the final Result in legendExecute and legendBuildResultFromJSON needs a check: whatever builds it must return something assignable to the interface type, and it probably does if the Root_ class implements the interface. The unchecked view of the values as T in legendExecute stays as it is.

The same rewrite has to go into every protocol version that has these helpers, at least v1_24_0, v1_26_0 and v1_30_0, so that the handlers keep matching signatures across versions. Any caller outside these files that assigns the return value to a Root_meta_pure_mapping_Result variable will no longer compile and needs to be moved to the interface. I have to search for those callers.

A test should build a response with builder type "csv", plus one with "modelToModel", each carrying a non-empty activities array. It should check that legendBuildResultFromJSON returns those activities as Activity instances with no cast failure. A second test should check that a "json" response still returns its values with an empty activity list. A third should check that a json response with no "values" key still fails. Compiling all the protocol versions together makes sure the handler generics line up.